The try-out keyboard screen's action-bar job no longer fits the reworked theme manager. The lookups it calls and the theme types they return have been replaced by a new set of theme sources: installed theme packages, downloaded packs, built-in default themes, and the currently applied theme. The job still uses the old API and no longer builds. It needs to find its preview drawable through the new sources, in the same fallback order. It must also be startable directly as a coroutine block, so the try-out screen keeps showing the theme preview and tinting the status bar and toolbar.

Today ThemeActionBarJob picks a preview drawable for a package and then tints the UI from it. An empty package gives the generic preview from ThemePreviewUtils.getPreviewDrawable. Any other package than the app's own tries four sources in turn, and the app's own package gets defaultPreview. The four sources are a local wallpaper theme, a preview wallpaper from the store, a keyboard info's loadDrawable, and a keyboard info from the database. After that the job loads the pair into the binding, computes a dark colour off the calling thread, and applies it to the status bar and the toolbar. Every lookup goes through ThemeManager.instance with methods like findWallpaper and findKeyboardInfoInDB, and those no longer exist.

ThemeManager is now reached through ThemeManager.Holder. It offers findTheme for an installed package, findThemePack for a downloaded pack, findStoredTheme for the built-in default themes, and getCurrentThemeInfo for the applied theme. I map the four steps onto these in the same order. The first two results still go through resolveWallpaper and resolveFromStore, and they keep supplying the confirmed flag. The third step reads backgroundDrawable from the stored theme, replacing the old loadDrawable call. The last step asks for the current theme, using the activity as context. getCurrentThemeInfo always returns something, falling back to the first default theme, so that step drops the null-safe call. For the last two steps the flag stays "a drawable was found", as the existing comment says. I do not rewrite the chain around the newer KeyboardTheme class. It has its own fallback order and it clears ThemeConfig.values, which is a side effect this job should not have.

The job also has to be launched as a plain coroutine block. Wrapping every call site in a lambda is one option. Instead I make the class itself a Function2 of CoroutineScope and Continuation, and invoke starts a stored suspend block that calls run through startCoroutineUninterceptedOrReturn. The constructor gains a completion parameter. It is unused and suppressed, and it exists only so the shape matches what callers construct. run keeps its suspend signature, so direct callers still work.

The activity's binding is now typed more loosely, so I cast it to LanriDexBinding2 both where the preview loads and where the toolbar is tinted. The preview view is now that binding's backButton, replacing bgIV. If the activity ever inflates a different binding, the cast throws, so it is worth checking that the try-out activity always uses this one. The package name is now read from activity.packageName, with the own-package check done against getPackageName(). I still need to confirm that this yields the theme being tried, not just the host app.

Other code has to move with this. The try-out toolbar layout is switching to StandardTheme, PluginTheme and the new finder names, and ThemeManager gains the new lookup methods. Whoever launches this job should probably pass it as the coroutine block. Any remaining caller of the removed ThemeManager methods needs the same mapping.

A test should cover the fallback order: an installed theme wins, then a downloaded pack, then a stored default, then the applied theme. The confirmed flag for the last two should follow whether a drawable was found. An empty package should give the generic preview. The computed colour should reach both the status bar and the toolbar, and invoking the job through Function2 should run run exactly once.